Add a test to the startup tests: when an already configured device starts with a `parametros_tab` table missing the `srv_lan` column, startup must still succeed, the column must be restored, and its value must be empty. Installs upgraded from an older schema should keep working.

The startup job, GWDPPelli_Android.initProjet, is run through `arrancar()` in ArranqueTest. The existing tests cover an unconfigured system, where the "El sistema no está configurado" message shows and `parametros_tab` holds the WAN server row. No test yet covers a device whose stored table predates a column the current analysis expects. Startup probably brings the schema up to date before reading parameters, and I want that behaviour pinned down rather than assumed.

To simulate an old schema I will first configure the device with `arrancarConfigurado()`. Then I drop `srv_lan` directly through the JDBC connection from `WDBaseHF.get().getConnexion()`. This requires importing WDBaseHF. After that I start again, and the test should check two things: `arrancar()` returns true, and selecting `srv_lan` returns an empty string. That second check shows the column exists again with an empty default, not null.